When a requested row id is absent, the in-app database row lookup returns a cursor left positioned before any row, and that cursor is never closed. The caller only fails later, when it reads the row. Absent rows should fail right at the lookup, and no cursor should be left open.

Right now getRow queries the table by KEY_ID, calls moveToFirst, ignores what it returns, and hands the cursor back. The comment says an absent row throws when the caller reads it. That is true, but the throw happens in the caller's code, and callers hold a cursor they may never close if the read throws before their cleanup. Each missing id can therefore leak a cursor.

I want to check the result of moveToFirst. When it is false, I close the cursor and throw CursorIndexOutOfBoundsException myself. That keeps the exception type callers would already have seen when reading, so any existing catch blocks should still match. Returning null would be a quieter alternative, but it would force every caller to change and would change what they observe. The method still declares SQLException, and I should check whether any caller relies on that instead. A test should cover both cases. A missing id should throw CursorIndexOutOfBoundsException, and the cursor should end up closed. A present id should still return a cursor positioned on the row.